The gate helper class in androidx.versionedparcelable.custom.entities has an unreadable name, l1lI1I1l11, and so do its methods. That makes every call site, including the check in zza of zzbbq$zzq$zza, hard to follow. It needs a descriptive class name and descriptive method names so readers can tell what each guard consults. Behaviour must not change.

In zza, a number is first mapped with zzbbq$zzq.zzb(i). Unmapped numbers return false and never reach the inner check. For mapped numbers, the method calls l1lI1I1l11.l111IIlII1 with two fixed strings. If that call returns true, zza throws NoSuchAlgorithmException. Otherwise it returns true. Nothing about that flow is wrong. The trouble is that neither the class name nor the method name tells a reader what the guard depends on. The fix is a rename only: the class becomes LogLevelGate, and this two-string variant becomes logVerboseTagMessage. The condition, the string arguments and the exception stay exactly as they are.

The class is imported in many other files, and they call other overloads: logInfoCount, logInfoTagLong, logWarnTagInt, logVerboseText and logDebugTagMessage. Each import and each call must move together, or the build breaks. Other unreadable helpers, such as ValueChecks and DebugGate, get their own renames. A test should confirm that zza still returns false for unmapped numbers and true for mapped ones when the gate is false.